The reader activity's logging constant has an odd name, `TAG11`, unlike the usual Android convention of calling the log tag `TAG`. This makes the code harder to read and search, and the trailing "11" hints at a meaning it does not have. The log tag should use the conventional name, and the logged tag text should stay exactly as it is now.

`ReadCartoonActivity` declares a private static final string `TAG11` set to "ReadCartoonActivity". It passes that constant to `Log.d` in `onCreate`, when it logs the book's name key and value key, and again in `onDestroy` and `onNewIntent`. The "11" suffix is unclear and means nothing. Anyone grepping for the conventional `TAG` in this class finds nothing. The fix is a plain rename to `TAG`, keeping the string value, so the logcat output and any filters people use stay the same.

I considered dropping the constant and passing `getClass().getSimpleName()`, but that would tie the tag to the runtime class name and could change if a subclass ever logs through it. The rename is the smallest change. The constant is private, so only the three `Log.d` call sites in this file need updating. Still, I want to search the rest of the file for any other `TAG11` use I haven't looked at yet. I also need to check that no superclass field named `TAG` in `BaseActivity` clashes in a confusing way. A private field in this class would shadow it, which works, but it is worth a look. There is no behaviour to test beyond a successful compile and the log lines still carrying "ReadCartoonActivity".